The public methods on the text sticker manager have names that do not match what they do. setTextColor sets the border colour. setRotation sets the shadow radius. setRotationDegrees sets the font size. setPosX and setPosY set the shadow offsets. setAlpha sets the shadow colour. The getters are just as confusing: getTextSizePercent and getSpacingPercent return shadow offsets. Anyone reading a fragment that calls these methods is misled about what it changes. Each method should be named after the property it actually reads or writes. Behaviour must stay exactly the same, and every caller and the decorations test must keep working.

The manager's methods are named after things they don't touch. setTextColor checks whether the border size is 0. If it is, it sets the border to half of screenWidth and reports 50 through onScaleChanged, so it is really the border-colour setter. setRotation only calls textModel.setShadowRadius. setPosX and setPosY write the shadow dx and dy. setAlpha is the shadow-colour path: it seeds the offsets and radius when the model isn't visible, then calls setShadowColor. setRotationDegrees scales the current sticker through toTextSize, and TextAlignFragment calls it from the font-size slider, so it is a font-size setter. The getters have the same problem. getTextSizePercent and getSpacingPercent return the shadow dx and dy as a percent of height. getTextSizeRatio returns border size over screenWidth times 100. getSpacingRatio returns the shadow radius over densityScale times 100.

This is a pure rename, so I'll name each method after the model property it touches. The new names are setBorderColor, setShadowRadius, setFontSize, setShadowDx, setShadowDy and setShadowColor for the setters. For the getters they are getShadowDxPercent, getShadowDyPercent, getBorderSizePercent and getShadowRadiusPercent. The parameters get matching names: radius, size, dx, dy and color instead of f, degrees, x, y and alpha. toTextSize currently calls its divisor "degrees", but setFontSize passes currentSticker.getScale() as that argument, so it becomes "scale". The comment in the border-colour setter cites getTextSizeRatio for the value 50, and it has to cite the new getter name instead.

I considered keeping the old names as deprecated wrappers. But every caller lives in this project: TextShadowFragment, StickerColorFragment, BorderColorFragment, TextAlignFragment and the decorations test. Wrappers would keep the misleading names around for no benefit. So I'll update every call site at once. TextShadowFragment is the widest one: its seekbar handler, onReset, colour-style handler and blur handler all need updating. BorderColorFragment uses the border getter and setter in onResetClicked, onStyleSelected and onResume. StickerColorFragment branches on stickerType and calls the border and shadow colour setters. The test calls setBorderColor with a null listener. I should check that this path doesn't dereference the listener unless the border size is 0.

I'm deliberately leaving the bodies alone. The notifyChange constants passed by some setters don't match their property. setShadowRadius sends BORDER_CHANGED, setShadowDx sends FLIP_CHANGED, setShadowDy sends OPACITY_CHANGED and setShadowColor sends ROTATION_CHANGED. That mismatch stands out more once the names are honest. Whether the listeners depend on those exact values still needs a look. Changing them would change behaviour, so it belongs in a separate piece of work, not in this rename. Likewise, the shadow radius getter and the seeding arithmetic keep their current math.

Some edge cases only need to stay as they are. setFontSize still does nothing when currentSticker is null. It still stores the raw text size only while the sticker has not been transformed. getBorderSizePercent still returns 0 when textModel is null. The shadow-colour setter still seeds the offsets to half of screenHeight and the radius to half of densityScale when the model isn't visible, and then calls onReset and onPanelClosed.

Tests should pin down that the behaviour is unchanged under the new names. setBorderColor on a model with border size 0 should set the border to screenWidth / 2, report 50, and then getBorderSizePercent should return 50. setFontSize at 50 with scale 2 should apply a scale of 1.275. toTextSize should map 0 to 0.1 and 100 to 5.0 at scale 1. setShadowDx and setShadowDy should round-trip through their percent getters via fromPercentOfHeight. The existing decorations test, which now calls setBorderColor, should still produce a saved image.